The 5x5 turn procedures for the worm machine no longer work against the current block registry. TurnNorth55Procedure and its south, west and east siblings still read frame blocks such as DBL_55, MB_MOFF_PLACER_55 and UBR_55 from WormIndustriesModBlocks as if each were a plain block. Those entries now appear to be deferred registry holders, so the procedures do not build. Turning the machine should again place every frame block, the placer and the back-destroy block at the same positions, rotated to the new facing, as before.

Right now TurnNorth55Procedure, when Place is true, builds three rows of the frame at y, y + 2 and y + 4. For each piece it takes a field from WormIndustriesModBlocks, gets its default state with m_49966_(), and writes it with flag 3 at an offset from the origin. Most pieces sit at z + 1. The one exception is the placer, which goes at z itself. After each write the code reads the state back from the world and sets a "facing" property to NORTH if the block has one, or otherwise an "axis" property to the Z axis.

The trouble is how the block is obtained. The procedure calls m_49966_() directly on fields like DBL_55, DBM_55, MBL_55, DESTROY_BLOCK_BACK_55 and UBR_55, so it treats them as Block instances. The sibling procedures make the same change, which suggests the registry class now holds these as deferred holders that must be resolved with get(), probably RegistryObject<Block> or something close. Before editing I still want to confirm the field type in WormIndustriesModBlocks. Either way, calling a Block method on the holder no longer type-checks, so every placement line in this procedure is broken.

The smallest fix is to resolve each holder at the point of use: WormIndustriesModBlocks.DBL_55.get().m_49966_(). There are two other options I can think of. One is to cache the resolved blocks in static fields on the procedure, but that could resolve them before registration finishes, which is the problem deferred registration exists to avoid. The other is to go back to eager Block fields in the registry class, which would undo whatever motivated moving to holders. Calling get() inline keeps each placement line the same shape, resolves only when the procedure actually runs, and matches what the south, west and east procedures do.

There is one edge case. get() throws if the holder is not yet populated. These procedures only run during gameplay, after registries are frozen, so I expect that to be fine. Everything else should stay exactly the same. That covers the offsets, the (int) truncation the comments warn about for negative fractional coordinates, flag 3, and the write order where the placer goes down before the destroy block behind it. The rotation blocks read the state back from the world rather than from the registry, so they need no change. Only the lines that fetch a default state are affected.

Beyond this file, TurnSouth55Procedure, TurnWest55Procedure and TurnEast55Procedure need the same edit for every block they place. Other procedures, and any code that compares against or places these WormIndustriesModBlocks entries, probably need it too, for example the placer or destroy-block logic. I should search the project for direct uses of these fields that lack get(), so nothing is left half-migrated.

For testing, the first requirement is that the project compiles. Beyond that, a game test that runs TurnNorth55Procedure at a known integer origin should check the results. Each expected position should hold the right block: left pieces at x + 2, middle pieces at x, right pieces at x - 2, all at z + 1, with the placer at (x, y + 2, z). Each block should face NORTH, or have the Z axis where it only has an axis property. The same check is worth repeating for the other three directions with their own offsets.